The mapper in the routing services that turns an optional engine distance-marker state into the app's DistanceMarkerState no longer lines up with the rest of the code. Its domain type import and its engine type now disagree with the relocated packages and the updated DistanceMarkerState constructor. Bring the mapper back in line so the module compiles again and route distance markers keep mapping.

OptionalDistanceMarkerMapper's invoke unwraps an Optional with orNull. It casts the value to com.sysator.cor3sdk.objects.navigation.objects.DistanceMarkerState and, if it is non-null, wraps it in a new domain DistanceMarkerState. The domain class now lives under com.sysator.common.services.roadbook, not the old navigation.routing.roadbook path. Its constructor now takes com.sysator.b.c.traffic.DistanceMarkerState. That package name is unclear, but it is what the constructor expects. So both the import and the cast have to point at those types. Otherwise the cast type no longer matches the constructor parameter and the call fails to compile.

Only the type references need to change. The null check and the path that returns the wrapped object stay as they are. The constructor throws if the engine marker's id or distanceValue is null, or if its unit can't be mapped, and this mapper doesn't catch that. Other callers of the old packages probably need the same update and are worth a search. A test should check that an empty Optional takes the null branch and that a present engine marker comes back as a DistanceMarkerState with the same id and value.